In the day-view fragment's selection callback, the first parameter of `onItemSelect` is called `keyCode`. It is really a selection type: -1 means create, 2 means ignore, 0 means open details, and the picker's click type means forward the time. The misleading name makes the handler hard to read and easy to misuse, so it should say what the value means.

Right now `onItemSelect(int keyCode, String model)` branches on `keyCode`. At -1 it starts `ScheduleActivity` with the model. At 2 it does nothing. At 0 it splits the model into a p_id and a userCode and opens details only when p_id is 32 characters. At `TimeSectionPicker.TYPE_CLICK` it passes the model to `iCalendarSelect.onDaySelect`. None of these values is a key code. They are selection kinds, and the doc comment and inline comment repeat the wrong word. I am renaming the parameter to `type`, which matches the `TYPE_CLICK` constant it is compared against.

This is a rename of a local parameter only. The method signature stays binary-compatible, so callers of the interface are unaffected and nothing else needs editing. The doc comment and the comment in the 0 branch must be updated in the same step so they stay consistent. Behaviour does not change: every comparison and branch body stays the same. Any test would only confirm that each of the four values still dispatches as before.